The page-name hook that fragments override for analytics and request tagging is called `getPageName2()`. That name says nothing about its purpose, and it reads like a leftover duplicate. It should get a name that says it supplies the page name for tracking and request attribution. Behaviour and returned values must stay exactly the same.

`CommentReplyFragment` overrides `getPageName2()` to return its simple class name. It passes that value to `CommentSendManager.INSTANCE.sendComment` when sending a reply. Other fragments and presenters use the same hook to tag comment API calls, exposure tracking, live-room jumps and analytics events. Some return a constant, some add an "Android_" prefix, and some use the bare class name. The name itself is the only problem, so a pure rename to `getTrackingPageName()` fits. Keeping the old method as a deprecated alias would leave two names for one concept, which is the confusion I want to remove.

The rename has to land on the declaring interface or base type and on every override and call site at the same time. Otherwise an `@Override` fails to compile, or a subclass silently stops overriding. I still need to check that declaration and any Kotlin callers. No return value changes, including the "Android_" prefixes, so a test only needs to show that each fragment still reports the same page string as before.